Every screen that sends a device identifier to the server reads it straight from TelephonyManager.getDeviceId(). On devices where that call gives no usable value, or throws, the request URL breaks. The activity history screen and the others should get a dependable device id in one consistent way.

In Activity_Collection_History the background runnable builds the strGetActivitys URL with "&device_id=" plus whatever telephonyManager.getDeviceId() returns. If that is null, the query ends up carrying the text "null". If the call throws, for example on a device without telephony or where the permission is refused, the whole thread fails. The same bare call sits in Activity_Collection_Recode, Activity_Main, Activity_Member_Register, Activity_Member_FbLogin and Activity_Member_Change.

I'd rather not patch each call site with its own null check and try/catch. Instead I'm routing them all through one static helper, InternetState.deviceId(TelephonyManager), beside the other network helpers there. The fallback behaviour then lives in one place and every screen sends the same value. In this file only the single assignment to strIMEI changes; the URL building stays as it is.

A test should check that the helper never returns null and never throws, including when the manager gives back null. It should also check that a normal device id comes through unchanged.